When a user picks a photo from the gallery in BaoLiaoActivity, the app can crash. This happens if the query returns no cursor or no rows, or if the provider has no DATA column. Picking an image should never crash the screen. Cases with no usable file path should be skipped quietly.

In the gallery-result branch of the activity's result handling, the code queries the returned Uri through managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor, moves to the first row without checking the result, and passes the string to handlePhotoPath. Each step has a failure mode. The cursor can be null, which gives a NullPointerException. The column can be missing, which makes getColumnIndexOrThrow throw. An empty result makes getString fail after a moveToFirst that returned false. The string can also be null, which probably breaks handlePhotoPath.

I will guard the whole block on cursor != null and moveToFirst(). I will switch to getColumnIndex and check for a negative index instead of catching an exception. I will call handlePhotoPath only when the path is non-null. Content URIs without a file path are then dropped silently; handling them by streaming is separate work. A test should cover a null cursor, an empty cursor, a cursor missing the column, and a null value, with no crash and no handlePhotoPath call in each case.